The settings hub's "clear" button should remove events that were already uploaded, along with their files, and also remove uploaded tracks. Events are cleared correctly, but tracks never are. The result toast always reports 轨迹0条, and uploaded tracks stay in storage. Users rely on this button to free space after syncing, so uploaded tracks need to be deleted too, and the toast should report how many were removed. Tracks that are not yet uploaded must be kept. The existing event test currently expects 0 tracks; it should instead check that uploaded tracks are cleared and counted.

`TrackService.removeSynced` gets a `DeleteBuilder` from the dao and calls `db.where().eq("isSync", 1).and().eq("normalSave", true).query()` on it. The goal is to count the rows before deleting them. Running a query from a where-clause that belongs to a delete builder probably fails in ORMLite with an `SQLException`, because that statement is a DELETE, not a SELECT. The catch block only prints the stack trace, so `db.delete()` is never reached, and the method probably falls through to return 0. That fits the symptom: the hub's toast always reads 轨迹0条, and the old test even asserted that message.

I'm splitting the two jobs. A separate `dao.queryBuilder()` with the same `isSync = 1 and normalSave = true` condition does the counting. Calling `countOf()` gives the count without loading every matching row just to call `size()` on the list. Then I put the same condition on the delete builder itself and call `db.delete()`. Before this, the delete builder already received that where-clause, but through the same chain that called `query()`. The method returns the count cast to int. Another option is to use the int that `db.delete()` returns. But the existing comment describes count-then-delete, and I'd rather keep that structure than depend on what the driver reports as affected rows. The count and the delete are not atomic. For this single-user clear action that is acceptable.

For the test, I'm renaming the hub test to cover tracks as well. It saves one track that has `normalSave` set but was never synced. It then saves two tracks with `normalSave` set and `isSync` set to 1. After the click, the toast must read 轨迹2条, loading the last uploaded track must return null, and the unsynced track must still load. This pins down both the count and the filter.